Clicks on goods items in the Growgrass details screen are reported to the click aspect under a listener identity that no longer matches the presenter's anonymous classes. Point the join point signature at the current listener identity so aspect-based handling and analytics attribute these clicks correctly.

GrowgrassGoodsClickListener builds its static join point in initJoinPoints. It uses a method signature naming "GrowgrassDetailsContract$Presenter$14$2" at line 629. The presenter's anonymous inner classes have been renumbered, probably because four earlier anonymous classes went away. The goods add-cart listener beside this one moves from $14$1 to $10$1, and the comment, banner, media and goods-item listeners all shift down by 4 as well. So $14$2 now names the wrong class, and the aspect sees this click under a stale identity.

The fix is to change the declaring type string to "$Presenter$10$2". The method name, parameter, return type and line number 629 stay the same. I could derive the name from the class at runtime instead. But every sibling hardcodes the string, and the aspect probably matches on these exact names, so I keep the same form. The other listeners change with this one. A test should check that the join point's declaring type is $Presenter$10$2 and that it still pairs with $10$1 for add-cart.